QNMinimizer keeps its own private helper for multiplying an array by a scalar, which duplicates the shared math utilities already in the project. The minimizer should use the project's common array math for negating the gradient and the search direction, so the same operation is not maintained in two places. Minimizer behaviour must stay the same.

QNMinimizer has a private static helper, scale, that allocates a new array and multiplies each element by a constant. It is used in two places, both with -1.0. The first is in the main loop: when the direction is not a descent direction (gd is not below zero), the ss and ys histories are cleared and d is reset to the negated gradient. The second is at the end of the two-loop recursion, which returns the negated q. ArrayMath.multiply(double[], double) probably does the same thing, returning a fresh array without changing the input. I'll check that before swapping it in, because the caller still needs g unchanged. Once both calls move over, scale is dead code and can go. I'll keep dot and norm, since they are still used and used more often.

I could negate in place instead, but q is a local and g is the caller's current gradient, so returning new arrays is the safer fit. A test should check that, on a simple quadratic, the minimizer still reaches the same minimum and that the gradient array passed in comes back unmodified.